The podcast overview screen is out of step with the other list screens. When there is no connection, its offline view's second button goes to favorites, while the categories, top 50 and programs screens each send users somewhere else. That is confusing. Without a connection, the useful place to go is the downloads screen. This screen should match the others: the offline view offers "try again" and "go to downloads", and it uses the same shared list layout and toolbar behaviour. The category filter dialog should also belong to this screen rather than to its parent.

Today `PodcastOverviewFragment` binds through its own `FragmentPodcastOverviewBinding`. Its no-internet view has a `retryButton`, which calls `viewModel.fetchPodcastsByCategory()`, and a `navigateButton`, which goes to `GlobalDirections.toFavoritesFragment()`. The toolbar is set up through `setupActionBar` and `setupCollapsingToolbar` on `toolbarHolder`, with the title on a `title` view. The filter button opens `PodcastCategoriesFilterFragment` on `parentFragmentManager`. Navigation goes through the older `navigateSafely(findNavController(), …)` helper form.

The sibling screens are moving at the same time. Categories, top 50 and programs each had a differently named secondary button going to podcasts or settings. They now share `tryAgainButton` and `goToDownloadsButton`, the latter going to `GlobalDirections.actionDownloads()`. They bind through shared types under `app.ui.binding`, import `BaseFragment` from the `base` package, and use `observeNavDestination` and `setupToolbarInsets`. This fragment has to follow suit, or it stops compiling against the new binding and base class. Downloads is the only destination that still makes sense offline, so one target everywhere is the point, not just a rename.

For the binding I switch to `FilterListBinding`, since this screen has a filter button and sort spinner on top of the list. I keep the `clearAdapter()` release callback exactly as it is. The adapter outlives the view, and the comment about observers piling up still applies. The layout resource passed to `BaseFragment(R.layout.fragment_podcast_overview)` stays the same. I still need to confirm that this layout inflates to something `FilterListBinding::bind` accepts, with the `noInternetView`, `toolbarHolder`, `filterButton` and spinner ids it expects. In the toolbar I move to `titleText`, `observeNavDestination` and `setupToolbarInsets`, matching the other screens rather than keeping local wrappers. Calls become `findNavController().navigateSafely(…)`, the extension form the other files now use.

I also open the filter dialog with `childFragmentManager`. That ties the dialog to this fragment's lifecycle, so it is not left behind in the parent's manager when the overview goes away. One edge needs a look: if `PodcastCategoriesFilterFragment` reaches its view model or sends results through `parentFragment` or the activity, the new parentage changes what it resolves. Shared view model scoping may need checking. The no-internet visibility rule stays as it is: shown on ERROR, and kept through a LOADING that follows while already visible. So retry still keeps the offline view up until a result arrives. Both listeners are still set inside that state handling, so each emission simply replaces them.

A test should pin down four things. Tapping the second offline button navigates to the downloads destination, not favorites. Tapping try again calls `fetchPodcastsByCategory()`. Opening the filter adds the dialog to the child fragment manager under the "PodcastCategoriesFilterFragment" tag. The toolbar title shows `nav_item_podcasts`. It is also worth recreating the view and checking that the adapter is detached and re-registered only once, so the binding change has not broken the cleanup path.